Laying out the circular tab layout fails when there are no items: either no adapter has been set yet or the adapter reports a count of 0. An empty menu should simply lay out nothing, and any item views already present should stay where they are.

The first thing layoutMenu does is reduce rotation modulo 360 * itemCount. It then derives a data position offset from that. When itemCount is 0, the divisor is zero. Depending on the type of rotation, that either throws or turns rotation into NaN and poisons every position after it. Both cases are reachable. Before any adapter is set, itemCount is probably still at its default of 0. And setAdapter, given an adapter with a count of 0, stores that count but returns early without touching the existing item views.

I could guard in setAdapter, but that misses the no-adapter case and any other caller that lays out the menu. Guarding at the top of layoutMenu covers every path. I use itemCount <= 0 so a bogus negative count is also skipped. Nothing else needs to change beyond clarifying the comments in setAdapter and on layoutMenu. A test should lay out once with no adapter and once with a zero-count adapter. It should check that neither throws, that rotation is left unchanged, and that previously placed item views keep their positions.